The property table's paint code passes raw numbers, 49 and 48, as SWTX alignment flags when it draws property titles, values and the expand/collapse images. A comment is the only thing that explains them. That is hard to read and easy to break if the flag values ever change. The painting should express its alignment in terms of SWTX's own alignment vocabulary, including an explicit "left" horizontal alignment. Rendering must stay exactly as it is today.

Right now paintProperties calls SWTX.drawTextImage with 49 for the title and the value text, and SWTX.drawImageVerticalAlign with 48 for the plus and minus images. The only thing tying those numbers to their meaning is a comment saying 49 is left plus vertical center and 48 is vertical center. SWTX already defines ALIGN_HORIZONTAL_MASK as 3, ALIGN_HORIZONTAL_RIGHT as 2, ALIGN_HORIZONTAL_CENTER as 3 and ALIGN_VERTICAL_MASK as 48. It also has ALIGN_VERTICAL_CENTER, which I'm using for 48 and should confirm equals 48. There is no left constant, so callers can't spell out 49 without a magic number. I'll add ALIGN_HORIZONTAL_LEFT = 1 next to the other horizontal values. Then 49 becomes ALIGN_HORIZONTAL_LEFT | ALIGN_VERTICAL_CENTER, and 48 becomes ALIGN_VERTICAL_CENTER. With the comment's meaning in the names, I can drop the comment.

Another option is to leave the literals and improve the comment. But the comment already exists and still doesn't guard against drift, while named constants do. The key edge case is numeric equality. 1 | 48 must give 49, and ALIGN_VERTICAL_CENTER must be exactly 48, or the rendering shifts. I should also check how drawTextImage reads a horizontal value of 1 under the mask, and what it does with 0. Other callers in the project probably pass the same literals and could switch to the constants too. A useful test would assert that the combined flags equal 49 and 48, so the painted layout cannot quietly change.